In UserInfoFragment, the field that holds the image-cache tag for the head portrait is called `TAG2`. The name says nothing about what it is. It also sits right beside the normal log tag, so it is easy to pass the wrong one. The field needs a name that makes clear it is PersonCenterPage's simple name, used as the cache key. Image loading must behave exactly as it does now.

Today UserInfoFragment keeps a private String `TAG2` set to `PersonCenterPage.class.getSimpleName()`. The Javadoc above it already warns that the image-cache tag is PersonCenterPage's name, not this class's. The field is passed as the first argument to `ViewUtils2.loadDefaultPhotoImage` in two places. One is the setup code, which reads `iconUrl` from the UISwitcher arg. The other is `refreshUI`, which uses `playerBasicCardInfo.portraitUrl`. Meanwhile logging goes through `tagName`. With a name like `TAG2`, a reader could easily take it for a second log tag, or swap it for `tagName` and quietly change which cache bucket the portraits go into.

I'll rename the field to `personCenterUiName` so the name itself says what the value is. I'm not replacing it with `getClass().getSimpleName()` or reusing `tagName`, because the whole point is that the cache tag must match PersonCenterPage's. The value expression stays the same, so the cache keys don't change, and both call sites only need the new identifier. The field is private, so nothing outside this class should break. I'll still check the rest of the file for any other `TAG2` use. There's no new behaviour to test; a compile and a quick check that the portrait still loads on open and on refresh should be enough.